The pause menu's input handling, like the frontend menu, settings page and pause card, compares navigation actions against bare integers. Pause is 6, confirm 7, back 8, and 9 to 12 are up, down, left and right. The comments repeat those numbers ("Action 11 is consumed…"). Nobody can read these handlers without a lookup table. A renumbering elsewhere would silently break them. Please make every menu's navigation code refer to the actions by meaningful names, and reword the comments to match. Navigation behaviour must stay exactly the same.

Today `navigate` in the pause controls view checks `action == 6` to resume and `action == 8` to go back or resume. Both run before the ready check. After that it handles 7 and 12 as activate on the main list, 9 and 10 as moving up or down through enabled buttons, and 11 as consumed without effect. `navigateItems` maps 9, 10, 11 and 12 to deltas of minus `itemColumns`, plus `itemColumns`, minus one and plus one for the overview grid. It treats 7 as clicking the selected or first item. Nothing in the code lists all these numbers except a comment in the frontend menu. That comment lists them by id, so the meaning is stated once and repeated by hand everywhere else.

The underlying problem is that there is no single named source for these action ids. The touch controls view is probably where the ids are produced. So I'll refer to them as `TouchControlsView.PAUSE`, `CONFIRM`, `BACK`, `UP`, `DOWN`, `LEFT` and `RIGHT` there, rather than defining a separate enum or a local set of constants in each menu. An enum would force every `navigate(int)` signature and caller to change and would need conversion at the input boundary. Per-class constants would just scatter the same duplication under new names. The constants must be compile-time `static final int`s, because `navigateItems` and the frontend menu use them as switch labels, including arrow-form `case` labels.

PauseSettingsView guards with `action < CONFIRM || action > RIGHT`. That keeps the assumption that CONFIRM through RIGHT form a contiguous, ordered range, so the named values must preserve the current numbering. The frontend menu's `moveSelection` also gets its parameter renamed from `key` to `action` for consistency. In PauseCardView, the parameter stays `direction`, but the values it compares against become named too.

In this file the substitution has to cover every occurrence. That includes the ternaries inside the up/down loop, where `action == 9 ? -1 : 1` appears twice. It also includes the left/right row-edge check, the down-to-last-row clamp, and the final `return action == 11`. Missing one would leave a mixed state that still compiles and still works, but defeats the purpose. The javadoc and the inline comment lose their numbers and describe pause, back and left by name. The comments about 2-column row edges and the 5-button example stay as they are, since they describe indices, not action ids.

Behaviour must not change. Pause and back still bypass the readiness gate. Back still calls `back()` while browsing and otherwise resumes. Confirm and right still activate on the main list. Left is still consumed there. The card and overview branches still come before the browsing check. The other views are updated in the same spirit. The frontend menu's `goBack` now passes `TouchControlsView.BACK` to the trade view. The card view's lines get rewrapped where the longer names push them past the line width.

A test should pin the numeric values of the constants: PAUSE 6, CONFIRM 7, BACK 8, UP 9, DOWN 10, LEFT 11, RIGHT 12. It should assert that CONFIRM through RIGHT stay contiguous so the settings range guard holds. Behavioural tests on `navigateItems` would confirm the change is purely cosmetic. Useful cases are a 2-column grid refusing left from index 2, down from index 3 of 5 landing on 4, and left on the main list returning true with no selection change. Other producers of these ids, such as gamepad or key mapping, probably also still use raw numbers and need a look.